The click handler on the home activity dialog's image uses a snake_case local variable (link_url), which clashes with the camelCase naming used elsewhere in Java code. The variable should follow standard naming. Click behaviour must not change: open the link when there is one, and always close the dialog.

Right now, when activeIv is clicked, the handler reads bean.getLink_url() into a local called link_url. If that value isn't empty, it calls PageJumpUtils.jumpToWeb with it. Then it dismisses the dialog and reports the click through SensorsDataAutoTrackHelper. The local's snake_case name is purely a style problem. Lint and readers expect camelCase, so I'm renaming it to linkUrl. This is part of a small cleanup pass across the dialogs that also touches HammerBuyDialog and EmojiDialog.

The getter getLink_url() stays as it is. It belongs to the bean, and renaming it would reach into the data model and possibly serialization, which is too much for a local-only tidy-up. The TextUtils.isEmpty guard still covers both null and empty strings, so an empty link only closes the dialog. Nothing outside this lambda refers to the local. A test should confirm three things: a non-empty link triggers the web jump, an empty or null link does not, and dismiss runs in every case.